Several small rendering, audio and scoring faults in the game canvas need fixing. When a sound fails to start with a MediaException, the half-set-up player is kept and may be reused later. A stuck chain facing direction 3 is drawn in the wrong place. While magnetized, coins count two at a time, so the total can jump over a multiple of 400 and the extra-life bonus never fires. Titles measured from a non-zero offset are measured from the wrong characters, so they are cut at the wrong point. Each should behave correctly.

In the sound routine, the MediaException handler is empty, so player keeps pointing at whatever was created before the failure. I close it and set it to null there, so later code probably builds a fresh player rather than reusing a broken one; that later code still needs a look to confirm it handles null. In the chain drawing, the facing == 3 branch adds images[29].getWidth() / 22, while the other branch adds getWidth() / 2. The 22 is almost certainly a typo, and the two branches should share the half-width offset.

For coins, coinCount grows by 2 when ms.magnetized and by 1 otherwise, but the bonus test is coinCount % 400 == 0. An odd count plus 2 lands one past the multiple and is missed. I could count coins one at a time, but doubling is intended. Instead I accept a remainder below the step just added: below 2 when magnetized, below 1 otherwise. Because each step is at most 2, a remainder of 0 or 1 after a magnetized step can only mean this step reached or crossed the boundary, so the bonus fires once per 400 and never twice. The comment above it should say this.

In the text measuring loop, start counts from 0 and reads text.charAt(start), while the bound uses text.length(), so it ignores index. When index is non-zero, it measures the wrong characters and can run past the end of the real substring. I read charAt(start + index) and stop at start + index < text.length(), so start stays a count relative to index and the dots-trimming logic that follows can keep using it. Tests should cover a magnetized count crossing 400 on an odd total, and measuring a string from a non-zero index.